On Android 7 and later, installing an app update does nothing or fails. Once the new version is downloaded, the app gives the system installer a plain file path, which newer Android versions refuse to pass to another app. This happens when the download finishes, from the finished-download notification, and when the user checks for updates again from the About screen and accepts the offer for an already-downloaded package. The installer should be able to open the package on these versions, and the About-screen path should be covered by a test so this does not break again.

The about-screen update test in AccountJobsTest runs a download to the end and checks the finish notification. It never looks at what happens when the user checks again with the package already on disk. That second path goes through UpdateOperation. There, the install intent carries a file URI built from the path string and only FLAG_ACTIVITY_NEW_TASK. Android 7 and later reject a file URI that leaves the app. So the installer intent has to carry a content URI from the app's FileProvider and set FLAG_GRANT_READ_URI_PERMISSION. UpdateOperation, DownloadThread and DownloadNotifier each build this intent, so all three have to switch. Below SDK 24 they keep the old file URI. The provider's manifest entry and path configuration for the packageName + ".fileprovider" authority still need a look.

For the test, I extend the existing about-screen case rather than writing a new one, because it already leaves a finished download behind. I drain the started activities so the next one is the installer intent. I remember the dialog that is showing, click check_view again, and wait for a different dialog. Then I press btn_tip_dialog_positive and read the next started activity. It should have the content scheme and the read-grant flag.

There is one trap. Robolectric moves the external storage directory for each test, but Contents.HOME_DIR is probably fixed when the app first loads. If the two differ, getUriForFile probably throws for a file outside the configured root. The surrounding catch would then swallow that, and no activity would start. So before the download I pin the sdcard to the parent of HOME_DIR, which matches a real device. UtilitiesTest needs the same setup for its own install assertions.